When a parent group fades out, actors at full alpha of their own keep drawing fully opaque. Only actors that are already translucent pick up the parent's alpha. The unlock panel background, and the other actors, should fade along with the parent so whole groups fade together.

The draw method of UIUnlockPanelBackground sets the batch colour to the actor's colour with alpha `x * parentAlpha`, but only when the actor's own alpha `x` is below 1. When the actor is opaque and its parent is fading, the check fails. The batch then keeps whatever colour it had, and the panel box stays solid while its siblings and container fade. The reset after drawing uses the same check, so the two stay paired.

I will base both checks on the product `x * parentAlpha < 1`. Setting the colour every time would also work, but it would change the batch even in the common fully opaque case. The existing pattern of touching the batch only when needed is worth keeping.

The reset must use the same product. Otherwise the batch stays translucent after a fade under an opaque actor. The reset still goes to the actor's rgb with alpha 1, not to the batch's previous colour. I am not changing that here.

The same fix goes into the other actors (ActorImage, ActorButton, ActorText, UIUnlockPanelButton and the rest) so they all behave alike. Two cases are worth testing:
- An actor with alpha 1 under a parent alpha of 0.5 draws with alpha 0.5, and the batch ends at alpha 1.
- With both alphas at 1, the batch colour is left untouched.